The parameters of removeChild and addChild in ContainerDirective carry a confusing name, destructiveChangeAllCandidate, that says nothing about what they hold: a child node. They should read plainly as a child, so the methods are easier to understand and match the renaming cleanup in related classes.

Right now removeChild and addChild each take a ParserTreeNode named destructiveChangeAllCandidate. Each checks whether it is a Directive and then passes it to remove or add, and anything else is silently ignored. The name is unclear. It suggests some bulk or destructive operation, when the argument is simply the node being removed or added as a child. The same cleanup is going on elsewhere. BlobDirective's toString parameters become bWithComment and fromCurrent, FileUtil's msecsBetweenRetrie becomes msecsBetweenRetries, and ApacheConfig's timeBetTrails and DeltempFilePath get clearer names too.

I'll rename the parameter to child in both methods and keep the instanceof check, the cast and the calls exactly as they are. Since it's only a parameter rename, callers and overriding signatures are unaffected, and behaviour for non-Directive nodes stays the same. No new test is needed beyond the existing coverage that adding and removing Directive children still works.